Every PdfRenderFragment currently takes its tile model, PDF file name and file list from shared static state. With several instances open, or after the system recreates one, a fragment can show another instance's document. Each fragment should keep and show its own document.

Right now newInstance writes the TileAdapterModel, the file name and the parsed FileEventData list into companion fields, and the Bundle it builds carries none of them. Every instance therefore reads whatever was set last. A recreated fragment sees defaults or stale values. A Gson parse failure is swallowed, so fileEventData can keep an earlier instance's list.

I'll put the model and file name into the arguments Bundle. I'll add instance-level lazy properties that read them through requireArguments(), and parse the file list from the instance's own data.eventData. These properties shadow the companion names inside the class, so I probably don't need to edit the existing call sites. I'm keeping the companion assignments and the try/catch so any outside code that reads them still works, but that still needs a check. I also need to confirm TileAdapterModel is Serializable. One edge case changes: a malformed eventData now throws when the list is first accessed instead of being ignored. A test should create two instances with different models, recreate them, and check that each one shows its own file.